The helper that turns on GPS for the meet-up screens is called `RD`, and its only method is `a`. Neither name tells a reader what the helper does, so the meet-up entry code is hard to follow. I want the helper and its method to have descriptive names. Behaviour must stay exactly the same.

Today ChallengeListFragment builds `RD(view.requireContext())` and calls `a` with a Boolean callback. The callback hides LoadingDialog, and when enabled is true it opens the active meet-up's map or the meet-up list. RandehoListActivity calls `RD(this).a { ... }` and compares against `RD.REQUEST_GPS` in onActivityResult. MainActivity checks `RD.REQUEST_GPS` as well. The class itself reports true at once when the GPS provider is on. Otherwise it shows the system's "turn on location" dialog, and the answer comes back as request 102. The names explain none of this.

I am renaming the class to `GpsEnabler` and the method to `requestGps`, and updating every caller and reference to `REQUEST_GPS` in the same step. I prefer this over adding an alias or wrapper that keeps `RD` around, because a wrapper would leave two names for one thing. The constant keeps its name and its value of 102, so the onActivityResult checks behave as before. The lambda and its Boolean contract stay the same. I still need to search the project for any other `RD` import, such as layouts, reflection or keep rules. The main check is that everything compiles. If there is a test, it should confirm that the callback still fires with true when GPS is already on.